Some callers, referred to as StateActionFunctionCopies, need things from HomeViewModel3 that it does not offer. They need direct field-style access to its mutable UI state holder and a categories-loading entry point. Without these, those callers cannot link or compile. HomeViewModel3 should expose what they reference.

Today HomeViewModel3 keeps `_uiState` as a private MutableStateFlow and only exposes the read-only `uiState`. The callers reference the mutable holder as a plain field and also call a categories load (id 3), and HomeViewModel3 has neither. My plan is to make `_uiState` a public `@JvmField`, so callers reach it as a field rather than through a getter. Keeping it private and adding an accessor would not match how it is referenced. The read-only `uiState` stays as it is.

For `loadCategories`, nothing in the project tells me what it should load or which state fields it should touch. HomeUiState has no fields at all, and its `copy` companion throws for the same reason. So I have `loadCategories` throw an IllegalStateException that names itself, rather than guessing at behaviour. A test should check that `_uiState` is reachable as a field and that calling `loadCategories` throws with that message.